MusicCleanActivity deletes selected music files on the SD card through the SAF helper that lives inside a UI preview-dialog class, so the clean screen depends on a dialog utility just to delete files. Deleting files through the saved SD tree URI should be a standalone capability, shared with the garbage scan code, and the music cleaner should keep behaving exactly as it does now.

Right now MusicCleanActivity calls PreviewDialog.deleteFiles in two places. One is the activity-result path, which uses the URI returned in resultData.getData() for each checked item whose file still exists. The other is the path that reads "clean_sd_uri" from AppPreferences, parses it and deletes a single file. Both check the boolean result: on success they call refreshUi(), and on failure they show appmanager_delete_false_1. A file-deletion routine has no business living in a dialog class in the common UI module. GarbageQueryEngine and ScanGarbageDetailFragment need the same routine, so I'm moving all of them onto one deleter in the garbage scan package, DocumentFileDeleter.

In this activity the change is mechanical. I swap the import and replace the two call sites, keeping the same arguments (a File, the tree Uri and a Context) and the same boolean contract. The success and failure branches, the file.exists() guard and the empty-URI check stay as they are, so behaviour shouldn't change. Nothing here seems to need PreviewDialog for anything else, so that import can go, though I still need to check the rest of the file. A test should cover three cases: a successful SAF delete calls refreshUi, a failed delete shows the toast, and an empty stored URI skips the delete.